The playback listener in the video details screen compares ExoPlayer playback states against the bare numbers 3 and 4. That is hard to read, and it silently breaks if the meaning of those values is misread. Playback start/end tracking should rely on the library's named states so the intent is obvious.

Right now `onStateChanged` in `playerListener` marks playback as started when `playWhenReady` is true and `playbackState == 3`. It marks it as ended when `playWhenReady` is false or `playbackState == 4`, and then calls `PlaybackTracker` `startPlay`/`endPlay` accordingly. Those literals are ExoPlayer's ready and ended states. A reader has to know that mapping, and nothing ties the numbers to the library. The fix is to reference `Player.STATE_READY` and `Player.STATE_ENDED` from `com.google.android.exoplayer2.Player`, which means adding that import.

The alternative of declaring local constants would just duplicate what the library already exposes and could drift from it. Behaviour should be identical, since the constants carry the same values, so the branch logic, including buffering and idle falling through to neither branch when `playWhenReady` is true, stays as it is. A test should confirm that ready-with-playWhenReady triggers `startPlay`, and that ended or paused triggers `endPlay`. I should probably also check whether other listeners in the project use raw state numbers.